The goods list screen calls its network check and its "finish this activity" helper through classes and methods with one-letter names (for example `f.a(...)`), so nobody can tell what they do without digging. The same pattern appears in other screens, such as the favourites list and the bank-card binding steps. I want every call to the rxtool utilities to use the library's own descriptive class and method names. Behaviour must not change: no request when offline, the same fallback paths, and the same activity finishing after navigation.

In the goods list fragment, `f.a(getBaseActivity())` gates four paths. These are the retry tap on `nullImage`, the first load in `initData` after the adapter is set, the load-more listener, and the `refreshGoodsList` event from `RxBus`. When the check passes, the code resets or keeps `pageNum` and calls `requestGoodsList()`, though on load-more only if the paging condition also holds. When it fails, it takes the existing else branch. The item click calls `SkipUtils.toGoodsDetails` and then `com.vondear.rxtool.a_2.a(getBaseActivity())`, which closes the current activity. The names `f` and `a_2` are unclear. They also probably don't match what the rxtool library exposes, so these calls are both hard to read and fragile to build against.

The fix is a direct substitution. `f.a` becomes `RxNetTool.isNetworkAvailable`, `a_2.a` becomes `RxActivityTool.finishActivity`, and elsewhere `i.a` becomes `RxSPTool.getContent` and `a_2.b` becomes `RxActivityTool.finishAllActivity`. I considered wrapping these in a helper under `utils`, next to `SkipUtils`, but that adds a layer without removing any call sites, and the library names are already clear. I'll keep the fully qualified form at the item-click site to match its current style, and fix the import at the top.

Nothing else in these methods should move. The conditions around the check stay as they are, including `totalPages >= pageNum && currentPage < pageNum` and the `pageNum = 1` resets. The else branches and the adapter callback signature using `com.chad.library.a.a.a_2` and `adapter.g(position)` also stay. That adapter naming is unclear too, but it belongs to a different library and is out of scope here. I still need to confirm that `isNetworkAvailable` has the same semantics as the old `f.a` call, so that offline handling doesn't change.

The same rename has to happen in `CollectListFragment`, `AddBankCardStepTwoActivity`, `AddBankCardStepThreeActivity` and the remaining screens. That includes comments that mention `f.a`, and imports of `f`, `i` and `a_2`, which would otherwise linger. A search for `com.vondear.rxtool.` followed by a lowercase single letter should show what's left. Tests should pin down that the project compiles with no stale imports. With the network check stubbed to false, no goods request should go out and the existing else branch should run. With it true, `requestGoodsList` should fire with `pageNum` reset. Tapping an item should open the details screen and finish the current activity.